When the MQTT connection drops and the client reconnects on its own, the live room stops receiving messages. The session is clean, so the broker forgets the subscriptions, and nothing subscribes the topics again. A dropped connection is also swallowed without any log entry. After a reconnect, every topic the manager had subscribed should deliver messages again, and a lost connection should be visible in the log.

Today MqttManager sets a plain MqttCallback on the client. Its connectionLost is empty, and nothing hears when a reconnect completes. With a clean session the broker drops every subscription when the connection goes. Paho's automatic reconnect brings the socket back, but the topics in `subscribed` are never subscribed again, so messageArrived stops firing and the flow goes quiet. I will switch to MqttCallbackExtended, whose connectComplete(reconnect, serverURI) reports that case. When `reconnect` is true I subscribe each topic in `subscribed` again at QoS 1. I could turn clean session off in the options instead, but then the broker keeps session state, and I would still depend on the broker having kept it.

connectComplete runs on Paho's callback thread, and a blocking MqttClient.subscribe waits on work that thread has to do, so calling it inline could deadlock. I start a short-lived thread instead. Inside it I lock on the MqttManager instance, so the loop probably does not race subscribe or unsubscribe changing `subscribed`. I wrap each subscribe in runCatching, so one failing topic does not stop the rest. On the first connect `reconnect` is false, which keeps the normal subscribe path as it is. In connectionLost I log a warning with the cause. A test should drop the broker connection, let it reconnect, and check that a message published afterwards still reaches the flow.